The SongInfo accessors have unclear one-letter names such as n(), e(), l() and m(). Callers can't tell which is the title, artist, cover or id, which makes mixups easy. Call sites, including the local song filter, should use descriptive accessor names without any change in behaviour.

In LocalSongLoader, the loop over songInfos removes any song whose lowercased n() or e() contains one of several decoded strings. It makes six contains checks, alternating between the two fields. Reading the other callers, n() is the song name and e() is the artist, since they feed the title and subtitle views. So this is a pure rename to getSongName() and getArtist(). The iterator removal, the lowercasing and the decoded filter strings stay exactly as they are, and I won't touch or interpret those strings. I rename instead of wrapping with helpers so that every caller reads the same way.

SongInfo itself has to gain the new names. Every other caller of n(), e(), l(), m(), s(), h(), u(), b() and o() needs updating in the same change, or the build breaks. That includes adapters, dialogs, DownloadInfo and the setters H/G/M/I/N. A quick test should check that filtering a list with the same input still removes the same entries as before.